The menu and input code is hard to read and easy to get wrong. Keys are compared against bare numbers such as 42, 35, 50, 53 and 56, so a reader must know the key-code table to tell which key is meant. The credits scroll position is named `scrollX` even though it moves the text vertically, and the help screen's page index is named `frame`, which sounds like an animation counter. I want the names and key checks to say what they mean. Every key should behave exactly as it does now, and the existing menu test should still pass.

Right now MenuScreen handles keys by comparing `keyCode` to raw integers. The credits screen checks 42 for '*' and 35 for '#'. The menu checks 50 and 56 to move the selection up and down, 35 to open the credits from the title menu, and 53 to choose. Stage's key switch does the same with 49–54 and 42, and it maps the FIRE code -5 onto 53. Some of these have comments naming the key, but most do not. When a reader sees `keyCode == 56`, they have to look the number up before they can tell it is the 8 key.

MIDP already names these codes on Canvas: KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same ASCII codes the code compares against now, so using them changes no behaviour. It only makes each check readable. I prefer these to defining private constants in MenuScreen, because private ones would copy the platform's names and could drift between the two classes. Stage extends Canvas, so it can use the names unqualified, and they are compile-time constants, so they work as `case` labels. MenuScreen is not a Canvas, so it needs to import `javax.microedition.lcdui.Canvas` and write `Canvas.KEY_STAR` and so on. I'm leaving the negative codes (-1, -2, -3, -4, -5, -6, -7) as they are. They are device-specific soft and direction key codes, and Canvas has no constant for them.

The second problem is naming. `scrollX` starts at 128, drops by one each credits frame while it is above -143, and is used as the y argument of `drawString`. The javadoc even says the credits "move up". So the name should be `scrollY`. The javadoc and the inline comment that mentions `scrollX` should change with it, so they don't refer to a field that no longer exists. Likewise, `frame` in the help screen is not a frame count. It is 0 or 1 and picks which five help lines to draw. A key press moves it to the next page, and when it reaches 2 it goes back to 0 and the screen switches to the credits (state 3), or back to the menu (state 4) when mode is 0. `helpPage` describes that. I have to rename every use: the checks against 0 and 1, the increment, the wrap check against 2, and the reset to 0.

I need to keep each value and boundary exactly as it is. The credits still draw only lines whose y is above -10 and below 128. The reset to 128 on leaving the credits still happens. The selection still stays within 0..4. The '#' check in the menu still requires mode 1. This is a rename and a swap of literals for equal constants, nothing more.

The renamed fields are read from outside the class. MenuTest checks `stage.menu.frame` and `stage.menu.scrollX`, so I have to update it in the same change or it won't compile. Other references probably exist only there, but I should search the project for `.frame` and `.scrollX` on the menu to be sure.

For testing, the existing flow already covers the important path. It presses 53 on the help screen, expects `helpPage` to be 1, presses again, waits for state 3 and for `scrollY` to fall below 100, then presses once more and expects state 4 with `scrollY` back at 128. The test still sends the raw code 53. That is worth keeping, because it checks that KEY_NUM5 equals the number the phone actually sends.